The home screen and new-video screen tests each spell out, line by line, the same checks for what the player's fullscreen toggle should do: action bar, hidden views, orientation and player size. The copies have already drifted. One checks that the player's fullscreen button is updated only on entering fullscreen, the other never checks it. I want both screens held to one identical, complete definition of "fullscreen" and "back to normal", so they cannot quietly diverge again.

Right now the home fragment test and `NewVideoFragmentTest.playerTogglesFullscreen` each call `reportFullscreenToggle(player)` twice and then assert inline. Entering fullscreen, they check that the support action bar is hidden, the listed views are `GONE`, orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and height is `MATCH_PARENT`. Leaving, they check the bar is showing, views are `VISIBLE`, orientation is sensor portrait, height is 215 dp scaled by display density, and there is a `BELOW` rule on `header_layout`. Only the home test also checks `lastEvaluatedJavascript` for `player.setFullscreenButton(true)`, and only on entry. Nothing checks `setFullscreenButton(false)` on exit. Copy-paste is the cause. I could make the new-video test match the home one, but that keeps two copies that will drift again.

So I'll write one `assertFullscreen(activity, player, hidden, fullscreen)` next to `reportFullscreenToggle` in the shared test helpers. It checks the action bar against `!fullscreen`, visibility through the flag, and the JavaScript call as `setFullscreenButton($fullscreen)` in both directions. It then branches for orientation and layout. It casts `layoutParams` to `RelativeLayout.LayoutParams` up front, which assumes the player's parent stays a `RelativeLayout` in fullscreen too. That is probably true, since the exit check already relies on it. Both tests lose their now-unused imports. The new-video test now also pins the fullscreen-button call in both directions, which it never did before. If the player doesn't issue that call on exit, the test will show it.